The global field that holds the panorama session is called `settingsProvider`, but what it holds is a `SessionController`: it owns the current and committed panorama, the update state and the connectivity mode. Call sites like the labeled-image save task therefore read as if they are fetching settings. The field's name should match its type and role, and every caller and test should use that name.

In this save task, once permission is granted and either debug mode or the boolean argument asks for output, the code takes the layers and metadata JSON from `WelbeTia.settingsProvider.getCurrentPanorama().currentSet`. It later takes the latitude and longitude for the GPS EXIF from there too. The object behind that field is a `SessionController`, which other classes already store in a local of that type. The name is simply misleading. I am renaming the field to `sessionController` rather than adding an alias with a deprecation note. An alias would leave two names for the same object, and the call sites are all internal.

Here only the qualifier changes. The logic stays the same: the JSON still has "skyline" removed in place, and the null check on `json` still applies. Every other reference has to switch in the same pass, or the build breaks. That includes the other render save task, the capture controls, the alignment activity, and the Robolectric tests that reset or assign `currentPanorama` and `committedPanorama` directly. The existing tests that read session state through the field should keep passing unchanged apart from the name. A separate test is probably not needed.